The ad code for the app-open ad, interstitials and banners calls single-letter members on Google Mobile Ads types, such as `c()` on load and show errors and `a()`, `d()` and `l()` as callback overrides. Their meaning is unclear, and they may not match the SDK's public API. Error messages and the dismissed, shown and loaded callbacks should use the SDK's documented names so they build and fire reliably.

In AppOpenManager, the load-failure handler logs `loadAdError.c()` and passes it into the `NullPointerException` it hands to `callback.onFailure`. The `FullScreenContentCallback` overrides `a()` and `d()`, and `onAdFailedToShowFullScreenContent` logs `adError.c()`. Those names are unclear. If they are not the SDK's real public methods, this probably fails to compile against the library. If it does compile, the overrides likely never run on dismissal or display. That would mean `showingAd` is never set to true on show, and the dismissal cleanup never runs, so an ad could be shown twice. The fix is to use `getMessage()` on `LoadAdError` and `AdError`, and to override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The message text and the callback bodies stay as they are.

The same unclear names appear in the interstitial factory: `a()`, `d()` and `c()`, plus `super` calls. The banner factory uses `AdSize.b`, `l()` and `c()`. I rename those together to `AdSize.BANNER`, `onAdLoaded` and the rest, so the whole module builds against one API. Other ad files probably need the same look. A test should check that showing an app-open ad sets `showingAd` and that dismissing it clears the stored ad. It should also check that a load failure reaches `onFailure` with the SDK's error message.